Analytics calls in the click handlers build their parameter maps through a `MapUtils` helper, and it is inconsistent: some sites use `mapOf`, others `toMap`, `linkedMapOf` or `mutableMapOf`. I want every call to use the standard Kotlin collection helpers instead, so event maps are built one predictable way. The unavailable-cart continue button should get this change as well.

Right now `UnavailableCartContinueClickListener` fills a two-element `params` array of `Pair`s. One pair is "screen_name" set to "UnavailableCartFragment". It passes the array to `MapUtils.mapOf` and logs the result as "good_btn_press_unavailable_cart". Only after that does it post `new Event(Unit.INSTANCE)` on `viewModel.continueEvents`. I am switching this call to `MapsKt.mapOf` and importing `kotlin.collections.MapsKt`, the same move as in the other listeners. `MapsKt.mapOf` takes a vararg of pairs, so the existing array goes straight through. I am also importing `UnavailableCartFragment` and `UnavailableCartViewModel` from the cart.unavailable feature package so those types resolve explicitly.

I keep the event name, the keys and the order untouched: the log call stays before `setValue`, and that call still has to run on the main thread. The other files switch to `MapsKt` too, keeping `linkedMapOf` or `mutableMapOf` where they had them, while the `toMap` sites become `mapOf`. A test should click the button and check two things: the analytics call gets exactly the same event name and parameter map as before, and the continue event fires after it.